ActionCoroutine, like its sibling coroutine classes, is written against types and methods with unclear short names (u3.i_2, B3.e_2, B3.a_2, s3.d_2, f, i, l, a). That makes it hard to read, review or call from code that uses the standard Kotlin coroutine API. It should be expressed with the ordinary Kotlin coroutine and function types and their usual method names. Behaviour must stay exactly the same: the action runs once, synchronously, and returns Unit.

Today ActionCoroutine extends u3.i_2, implements B3.e_2 and holds a B3.a_2 action. f casts its arguments to L3.w_2 and s3.d_2, gets a fresh instance from i with the same action, and resumes it through l with o3.l_2.a. l calls AppUtils.throwIfFailure on the incoming value and then action.a(). The logic is fine, but the names hide what it is. I am moving it onto SuspendLambda with Function2, a Function0 action and a Continuation. The methods become create, invoke and invokeSuspend, and the unit value becomes kotlin.Unit.INSTANCE. The constructor keeps super(2, continuation), so the arity stays two. invoke casts the scope to CoroutineScope and keeps the create-then-invokeSuspend flow, so the action still runs synchronously inside invoke.

The sibling classes (PageUpdateContinuation, ActionCoroutine2, StateExporter, EstimateImporter, ValueSyncEffect) get the same treatment, and they switch to ResultKt.throwOnFailure. Here I am keeping AppUtils.throwIfFailure so this file's failure handling is untouched. Whether it matches throwOnFailure still needs a look. The inline comment still speaks of i and f, so it needs updating too. Any code that builds ActionCoroutine with a B3.a_2 now has to pass a Function0, and I will check those call sites. A test should pin down that invoke runs the action exactly once and returns Unit. It should also check that a failure result passed to invokeSuspend throws before the action is called.